The search model's factory currently turns raw unit search results into faculty entries itself. That ties the shared search model to the app-level faculty model and to how units are built. I want the factory to handle only students, staff and courses. Whoever runs the unit search should fill in the unit list and its next-page flag, and the search screen must still show units and page through them as it does today.

Today `SearchModel.fromSearches` copies `nextPage` from all four searches. It maps students and staff through `CurrentUser.fromUser`, dropping items whose user is null, and courses through `CourseModel.fromCourse`. It also maps unit items with `Faculty.from(it, emptyList())` into `units` and sets `hasNextPageUnits`. Doing the unit mapping there is not the only reason the model needs `app.model.Faculty`; its `units` list holds `Faculty` entries too. I'll drop that mapping and the flag assignment from the factory and import `Faculty` under the search-side `faculty` name instead. I'll keep the `units` parameter so existing call sites still compile, and I'll add a doc comment saying that `units` stays empty and `hasNextPageUnits` stays false.

`SearchViewModel` then has to await the units page itself. It maps `items.orEmpty()` through `Faculty.from(it, emptyList())`, assigns the result to `units` and copies `nextPage` onto the model it gets back. A null item list still gives an empty list, so the visible result shouldn't change. I'm giving the companion object a name; calls written as `SearchModel.fromSearches` should still resolve, but I still need to check that nothing refers to `Companion` explicitly. Other callers of `fromSearches`, possibly in `SelectFragment`, need a look too, because any that relied on units being filled will now get an empty list. A test should pin down that `fromSearches` leaves `units` empty and `hasNextPageUnits` false even when the units search has items and a next page, and that the view model's result carries both.